The auction documents test simulates Back from the auctions intro page by going straight to the activity's back-press dispatcher. It should press Back through the activity itself, the way the rest of the app's flows handle Back, so the test exercises the real back handling.

The test opens the auctions intro from the profile and waits until `JobsHost.currentPage(main)` is an `AuctionInfoFragment`. It then calls `main.getOnBackPressedDispatcher().onBackPressed()`. After that it waits for a page that is no longer the intro fragment and for the "Auctions" text to show in the decor view. Calling the dispatcher directly skips whatever `onBackPressed` the activity itself defines. If the activity overrides it to pop its own page stack, which I think is likely given the custom `JobsHost` page tracking, the test is not running the path a user's Back press takes.

So I'll call `main.onBackPressed()` instead. That runs the activity's own handling, and its super call probably still reaches the dispatcher. I'm keeping the assertion the same: after Back, the current page must not be `AuctionInfoFragment`, and the Auctions row must be findable within the same wait. I still need to check that the call happens on the main thread, or that the existing helpers already make sure of it.